When the playback service connects, the activity turns on the service's logging by reading a static flag named for caching. This makes the connection code look like it is passing the wrong setting. Names across the activity and its helpers should say what each field controls, so the code can be read and maintained with confidence.

In PlaybackServiceConnection21, both branches call audioService.setLoggingEnabled with Audio52892.sCachingEnabled. The flag's doc comment says only that it starts true and is never changed in the class. The one use I can see here is to enable logging, so the caching name is misleading. This is part of a broader cleanup of unclear field names in Audio52892 and the classes that touch it. bindingActive becomes cacheServiceBound, since CacheServiceConnection53 sets it. debugMode becomes blinkOn, since BlinkRunnable39 toggles it. The swapped local names in formatNowPlaying and the receiver's isMusicPlaylist get the same treatment.

This is a pure rename with no change in behaviour. Every reference must move with the declaration in one step, or the build breaks. Other readers of sCachingEnabled probably exist and still need a search. No new test is needed beyond confirming that the build compiles and that logging is still enabled on connect in both branches.